On the manage-favourites screen, a user can list, act on and edit favourites, but cannot add a new one from there. The flow activity hosting that screen only knows how to supply view models to the list, the history actions bottom sheet and the edit fragment. Any address-search step or confirm step opened inside this flow would have no factory for its view model, so it could not create one. Users should be able to search for an address for a favourite of a given type, then name it and save it, without leaving the manage-favourites flow.

ManageFavouritesFlowActivity is handed a set of ViewModelFactory fields through injectManageFavouritesFlowActivity. When each fragment attaches, a `when` on the fragment's type gives it the matching factory. Today the only cases are ListFavouritesFragment, HistoryFavouriteActionsBottomSheetFragment and EditFavouriteFragment. An address or confirm fragment placed in this activity would match none of them and would never get its viewModelFactory. That gap is why the screen cannot add a favourite.

I am adding two fragments in the managefavourites package. One is an address fragment built on AddressSearchFragment, and the other is a confirm fragment built on RendaTixFragment. Each has its own view model in app.favourites.flow. I could reuse the AddFavourite address and confirm view models that AddFavouriteFlowActivity already uses. But those are wired to AddFavouriteFlowHost, and its back and dismiss callbacks belong to that other activity. These steps have to return into the manage flow instead, so they get separate view models built on a ManageFavouritesFlowHost. In the activity I add addressViewModelFactory and confirmViewModelFactory, and two more branches in the `when`.

The component also has to change. It needs two providers on new ActivityProvider ids, and the matching arms in the id switch that call the new factory methods. The address view model takes the activity intent, as the existing add-favourite address view model does. The inject method has to assign both new factory fields, because lateinit fields left unset would throw when a fragment attaches. There is one ordering point: the address fragment must set favouriteType before calling super.onViewCreated, because the toolbar title uses it. A test should check that each new fragment, when attached in this activity, gets the right factory. It should also check that the toolbar title shows the type passed in the arguments.